The trip info screen's cost expander has to be wired through the shared click helper under the name other screens now use. The lazily resolved first trip info item view should also be readable from outside the activity, because collaborating code probably needs that view.

Today CustomerTripInfoActivity keeps lazyView0 private, so nothing outside the class can reach the lazy handle from TripInfoItemFactory index 0. It binds the expander through Helpers.onClick with a TripCostExpander. Each click flips contentVisible, shows or hides the content and turns the arrow over 16 ms. Other activities already expose some of their lazies as plain public vals of the c4_2.E result, such as bonusListLazy and titleLazy. I follow that pattern by dropping private and keeping the lazy itself rather than a delegated value, so reading it still resolves the view only on first access. For the expander, only the helper name changes, to setClick. The TripCostExpander arguments and the expander!! stay as they are.

Any caller that used the old helper name probably needs the same update. A test should check that clicking the expander toggles the content between VISIBLE and GONE and turns the arrow to 180 and back to 0. It should also check that a layout without trip_info_cost_expander still throws NullPointerException at the !!.